The Robolectric home-screen tests leak state into one another. Activities that one test opens stay around, and so do their dialogs and a leftover Course-tab request. When several test classes run in one JVM, a later test can pick up a stale RemindDialog or open Index on the wrong tab. Each test should start clean and look only at its own screen.

Right now HomeTest's openHome logs in and builds IndexActivity through Robolectric by hand. Nothing tears that activity down afterwards. The dialog lookup `showing(RemindDialog.class)` walks every shown dialog and returns the newest showing one of that type. That can be a dialog left over from an earlier test's IndexActivity, so the test clicks a button on the wrong dialog and `shadowOf(index).getNextStartedActivity()` then finds nothing. I'll make Session own the lifecycle. It gets an `openHome` that records the controller, and a `close` that tests call from an `@After`. `logIn` also resets `IndexActivity.tab2checked`, because a stale tab request would open on the Course tab.

I'm not relying on cleanup alone. I'm also adding an overload, `showing(type, owner)`, which unwraps the dialog's context through its ContextWrapper chain to find its Activity. Null keeps the old behaviour of matching any activity. HomeTest switches to passing `index`. A test should show that the remind dialog found is the one over this test's activity, and that the click starts AboutUsActivity from it. The new GroupStudyTest also uses `close`.